In the login view models, the parameter for the `Phone` argument is named `checkPhone`. In the function that is itself called `checkPhone`, and in `getLoginCode`, this reads confusingly. Rename the parameter to plainly describe what it holds: a phone. This makes the login code easier to read and keeps the view models consistent. Behaviour must not change.

Right now `LoginWayViewModel.getLoginCode` and `LoginWayViewModel.checkPhone` both take a `Phone` named `checkPhone`. `LoginViewModel.checkPhone` does the same. Inside `checkPhone(checkPhone: Phone)` the parameter shadows the function's own name. The repository calls then read `checkPhone(phone=checkPhone)`, which looks like a call to the function rather than the value being passed. In `getLoginCode` the name is simply wrong, since nothing is being checked there. The fix is to name the parameter `phone` in all three functions and pass it through unchanged. That also matches the repository's own parameter name.

This is a pure rename. The coroutine launch, the `DataResult.Success` branches and the logging stay as they are. One edge case matters: Kotlin callers that use named arguments, such as `checkPhone = ...`, would stop compiling. So call sites in fragments or activities probably need a quick search. Compiling the module is the real check. Existing tests for these view models should pass without edits.